View lookups across the app's adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and the IDE flags them as warnings. Drop them so the view-binding code is shorter, easier to read and free of these warnings, with no change in behaviour.

In ViewPassAdapter.MyViewHolder, every field (nametv, desitv, mobiletv, intv, outtv, reasontv, resontype, datetime) is assigned from view.findViewById with a (TextView) cast in front. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which is why the casts are flagged as redundant. If that is right, dropping them changes nothing at runtime. The lookups and IDs stay exactly as they are, including the existing comment explaining that intv and outtv hold times from intimetv and outtimetv.

This is a repo-wide cleanup, not a one-file fix. The same pattern runs through ViewDesiAdapter, GatePaasAdapter, ViewEmpAdapter, ApproveAdapter, ViewEMPActivity and AdminActivity, including dialog.findViewById calls, and each needs the same treatment. I'm keeping the edit mechanical and won't reorder or rename anything. A successful compile is the main check. A view-holder test that binds a row and reads the text fields would confirm nothing regressed.